When another app briefly takes audio focus, for example a notification sound or a short navigation prompt, playback should pause and then resume on its own once focus returns. If the user has since chosen not to auto-resume, it should stay paused. Users should not lose their place or have to restart playback by hand after every short interruption.

The audio service has a playlist handover and play action, and the test drives it through handOver and send. A transient loss of audio focus should not be treated like a stop. The service should pause, remember that it was playing, and start again when AUDIOFOCUS_GAIN arrives. I want an onAudioFocusChange path that does this, plus a way to clear automatic resumption: setAutoResume(false). That covers the case where the user, or some other part of the app, decides mid-interruption that playback should not come back. Checking only the current state on GAIN would wrongly resume a player the user had paused, so the pause-on-loss has to be recorded.

The test should pin down both halves in one sequence. Start a playlist and play it. A transient loss pauses it, and a gain resumes it. Then a second transient loss followed by clearing auto-resume must leave the service paused after the gain. The test needs AudioManager constants, so the import comes along. How focus is requested and abandoned in the service still needs a look.